The popup tests cover season prizes that include lucky coins, but nothing checks a season that grants only ambrosia. Such a prize should still open on startup and, when claimed, add its ambrosia to the player's gems and leave lucky coins untouched. It should also be marked collected. Without coverage, a regression in this path could go unnoticed.

The existing tests in GameHolderPopupsTest set up season prizes that carry lucky coins and assert the coin balance rises after claiming. A season prize with ambrosia and zero coins follows a different branch, and nothing pins it down. The ambrosia probably lands in resources.gems, and the coin handling must cope with a missing amount. I want a test that fails if ambrosia is dropped or if coins change when none were awarded.

I set Perets.gameData().seasonPrizes from JSON with isCollected false, ambrosia 5 and trophiesReached 0. I assert GameHolder.showPendingPopups() returns true, and I record gems and luckyCoins on the game thread. Then I tap CLAIM on SeasonPrizesScreen and wait up to 10 for the popup to close. Back on the game thread I assert gems rose by exactly 5, luckyCoins is unchanged, and seasonPrizes.isCollected is true. Comparing against captured values rather than absolute numbers keeps the test independent of the starting balances.